When a dot-ad reload comes back with no ad, the app grid can still show an ad slot that an earlier load filled. Tapping that slot should simply do nothing, but today it reaches for an ad that is no longer there, and a null ad there can crash the app. I want a tap on a dot-ad slot to open nothing when no ad is currently held. I also want the grid's subscribers to hear about an empty ad result, so it is not silently dropped, and a test that covers this case.

In DotAdManager, after parsing the toolSearch answer, the result goes to the EventBus only when adData is not null. An empty answer therefore reaches no subscriber. Meanwhile DotAdManager.getAd() probably returns null after such a load; the existing test already expects a null ad when the list is empty or holds only this app. In AppGridFragment, the isAd2 branch of the click handler calls DotAdManager.getAd().getDownloadUrl() directly. A grid that still carries an ad slot from an earlier load, with no ad held now, would throw on tap.

I'll fix it in two places. The click handler gets an early return when getAd() is null, so a tap on an empty slot opens nothing. I prefer that to relying only on the grid dropping the slot, because the slot and the held ad can drift apart between loads. DotAdManager will also post adData unconditionally, so a subscriber can learn that the ad went away. That post sits inside a try that catches NullPointerException. I still need to check how the bus and each subscriber treat a null event, and whether any handler assumes a non-null payload.

For the test, I'll extend the existing dot-ad test in AppGridTest. It will start a MainActivity first, and because the activity makes its own ad load against the local server, the canned answer has to begin as a valid empty result rather than null. I'll wait for that load to settle, then run the existing own-app, only-own and empty cases. After that I'll find the grid_app slot whose item isAd2, tap it, and assert with assertNull that no activity was started. The activity gets paused, stopped and destroyed in the finally block, alongside restoring the base URL and stopping the server.